Server errors are not reliably recognised. A 500 or 503 response is only treated as such when the error's message text exactly matches the expected string, so any response carrying a reason phrase is missed. Detection should depend on the HTTP status code alone, whatever the reason text.

In is503Error, the retrofit2.HttpException branch compares the trimmed message() against ERROR_503_CODE. In is500Error, both the HttpException branch and the retrofit2.HttpException branch compare message text exactly against ERROR_500_CODE, and the existing comment says only an exact "HTTP 500" matches. Retrofit's message() is probably the reason phrase or a string built from it. A real 500 response with text like "Internal Server Error", or an empty reason phrase as HTTP/2 gives, then fails the check. Trimming only removes whitespace, so it cannot fix this.

Instead of loosening the string match with prefix or contains checks, I can build "HTTP ${throwable.code()}" and compare that to the same constants. The constants are probably of the form "HTTP 5xx", and this keeps them untouched. I also update the comment in is500Error. Tests should cover a 500 and a 503 with a full reason phrase and with an empty one, all detected, and a 502 or 404 that must still be rejected.